The vision modules each keep their own app-info type for the SDK context attached to logging events, though mlkit_common already has a shared one. The event built by ooooO000 should carry that shared type, so one app-info object works across modules without conversion.

Right now oOO0O000 stores an `i` that it copies from its ooooO000 builder through the static reader OooO. It exposes that value from the nullable getter OooO0Oo, tagged 1. The encoder configuration in oO0OOO00 registers oO00OOO for `i.class`, and oO00OOO casts its input to `i`. The face and segmentation modules do the same with their own local types. I could add an adapter from the common type to `i`, but that keeps a duplicate type alive for no gain. Instead I retype the field and getter here to the mlkit_common type, written fully qualified so it stays clear among this package's short class names.

Everything keyed on the type has to move at the same time. That covers the builder's field, its setter OooO0oO and its reader OooO, the cast in oO00OOO, and the registry entry. If the registry stays on `i.class`, the common type gets no encoder. Whether anything else still uses `i` needs a look. Tests should check that an event built with a populated common app-info encodes it under tag 1 as before, that an unset value stays null, and that the registry resolves oO00OOO for the common class.